Developer settings such as the light mode override, money send, the attachment size limit and mock stickers have no effect today: the configuration the app uses only reflects what was loaded from the server. QA needs these on-device toggles to take precedence over the loaded values, so features can be tested without changing the server configuration.

Right now ConfigurationRepository.load parses the raw JSON, builds a MailAppConfiguration from a DTOConfiguration and stores that object directly as the current configuration. Nothing in that path looks at the developer preferences, so values like "light_mode_enabled_override", "money_send" or "dev_pref_attach_size_limit" are never consulted. Putting override checks inside MailAppConfiguration itself would mix preference lookups into the server-backed parsing. It would also need a Context that class doesn't take, since it is built with stub providers. Instead I wrap the loaded configuration in a delegating decorator that takes the Context and reads the default SharedPreferences. That decorator becomes what load returns and stores.

The wrapper has to read preferences on every call, not cache them at construction. The test changes preferences after obtaining the configuration and expects the new values to show. When a preference is absent, it should fall back to the loaded value. For the attachment limit, BaseSettingsActivity.getDevPrefAttachSizeLimit returns 0 when unset. Mock stickers should come from PredefinedStickers.getStickerPack. The test should pin down both the defaults and the post-edit overrides. It should also check that pass-through getters like getDisabledFeatures and getTrustedUrls still return loaded content.